Callers get the signed-in user from App through an accessor named getUser_2, and the name says nothing about what it returns. Screens and tests should fetch the user through a name that says it is the current user, so call sites read clearly.

Today every screen that needs the signed-in user calls App.getInstance(...).getUser_2(). MainActivity's comment says this returns the same object App caches, so edits to it are what cacheUser persists. EditNameActivity changes that object, calls setUser, and then broadcasts REFRESH_USER. The "_2" suffix is unclear, so readers can't tell what it means or whether another variant exists. I want to rename the accessor to getCurrentUser and keep its behaviour exactly as it is. The returned object has to stay the shared cached instance, because the map tests change city, latitude, id status and license status on it and expect the app to see those changes.

A rename reaches every caller: activities, fragments, MainActivity's receiver, and tests like MapFragmentTest and OrderPayTest. Some affected files are probably not listed here, so a project-wide search for getUser_2 is needed. The tests need no new assertions; they only need to compile against the new name and keep passing.